The root screen's view model cannot reach two things the main activity needs. It has no access to the manufacturer list, which the root UI needs in order to prepare manufacturer data such as logo images. It also has no way to report that a push notification was opened, so the notification inbox keeps counting items the user has already opened. The root view model should expose both.

Today RootViewModel injects the app-start, session, toast, catalog-view-log and debug repositories and offers helpers such as showToast and trackMarketingEvent. Nothing in it touches manufacturers or the notification inbox, so any root-level code that needs them has to get them some other way. I'll inject ManufacturerRepository, publicly, so the UI can also call the new setUpManufacturerImages on the interface. I'll also inject NotificationInboxApi privately, because only the view model should talk to that API. For the manufacturers I'll expose a cold Flow built with flow { emit(manufacturerRepository.loadItems()) } rather than a StateFlow or a cached field. That way each collector triggers its own single load and nothing runs at construction time. The cost is that two collectors mean two loads, and I'll say so in the KDoc.

For the inbox I'll add a suspend function that wraps the id in NotificationInboxItemTrackRequest and calls trackOpenPushNotification. Making it suspend leaves the choice of scope and error handling to the caller. A failing request will propagate, so the caller still needs a look to decide whether to catch it. Tests should check that collecting manufacturerUpdates calls loadItems once per collection and emits its result. They should also check that clearNotificationInbox forwards exactly the given id to the API.